With maker/checker enhancement on, the supervisor toolbox never rejects an authorisation attempt on a function with pending status. It also fails when the stored WE record is missing during authorisation. Pending authorisations should be refused properly, and a missing WE record should not break the flow.

The maker/checker guard tests hasMakerCheckerEnhancement() together with ckey == 6. The inner check then looks for ckey == 18 with validatePendingStatus(equationSession). Since ckey cannot be both 6 and 18, the inner branch never runs, and pending-status authorisations are never set invalid. The outer condition should depend on the enhancement flag alone, so the inner ckey checks decide. I keep the inner structure as it is and do not fold the key test upward, so any other ckey branches inside that block keep working. It still needs a look which other branches sit inside the block, because they will now run for every key.

Later, weDao.getWERecord() is used straight away for setAuthorisor and updateRecord. If no stored record exists, this throws a null pointer. I guard both calls with a null check, so the later commit of the task completion still goes ahead without a WE update. Tests should check that ckey 18 with pending status now gives valid false, and that authorising with no WE record finishes without an exception.